In ComponentFeedViewFactory, the Provider field, the constructor and create parameters, and the provideComponentFeedView argument are all called "feature", even though they carry a WeatherSubcomponent. That name matches neither the type nor the parameter of HomeStateModule.createStateSupplier that they feed. Please rename them so they line up with the module's parameter. Behaviour must stay exactly the same.

Right now the factory keeps a Provider<WeatherSubcomponent> named featureProvider. The field's Javadoc even admits the mismatch: it is named featureProvider but yields a WeatherSubcomponent. get() calls featureProvider.get() and passes the result to provideComponentFeedView. That method takes it as "feature" and hands it to module.createStateSupplier. The name fits neither the value's type nor where it ends up. I'm choosing serviceSubcomponent because it should match the name of the module parameter, though I'll check createStateSupplier's signature in HomeStateModule to be sure. Mirroring the parameter the value is passed into keeps the naming uniform: the provider is "<param>Provider" and the static method argument is "<param>". I could name it after the type (weatherSubcomponentProvider) instead, but following the module parameter gives one rule to apply everywhere.

This is a rename only, so the field, the constructor and create parameters, the provideComponentFeedView argument and the Javadoc all change together. The order and types of the parameters stay the same. Callers of create or provideComponentFeedView pass arguments by position, so they need no edits. The existing comment still holds: the provider is queried again on each get() call. No new test is needed. Existing tests should keep passing, and a compile check confirms that no reference was missed.